ProfileMediator exposes profileInfo as a star-projected Flow, so callers receive values of unknown type. They have to cast before they can read profile fields such as the tax remediation deadline. The stream should carry profile info data with a proper type, so consumers compile against the real shape.

Today profileInfo on ProfileMediator is declared as Flow<*>. Anything collecting it gets Any? and has to cast to ProfileInfoData by hand, which the compiler cannot check. The emitted values are probably already ProfileInfoData, but the interface does not say so. I'll type the property as Flow<ProfileInfoData> and add the import. I'm not using a generic type parameter on the interface, because that would push the type out to every user of the mediator for no benefit.

Implementations have to be checked next, since each one must now provide a Flow<ProfileInfoData>. Any mediator that emits a looser or different type will stop compiling, and that is intended. Casts at call sites become redundant and can go. A test should collect profileInfo from a fake implementation and read AdditionalInfo without a cast, for example through taxRemediationDate.